The project's null and equality checks go through local helper classes, `lang.Checks` and `checks.Checks`, which differ in both method names and package. We want every such call, including those in `SegmentedByteString`, to use the standard Kotlin runtime checks instead. Call sites then read uniformly, and the project stops depending on these duplicate helpers.

In `SegmentedByteString`, three calls go through `lang.Checks`. Two are `checkNotNullParameter` checks on `other` in `rangeEquals` and on `prefix` in `startsWith`. The third is `checkNotNull` on `head.prev` before the push. Kotlin's `Intrinsics` has methods with the same names and argument shapes, so here I only need to swap the import and the class name. Argument order and the label strings stay as they are. I keep the existing "other" label on the `prefix` check as it is, so the exception text does not change. The early-return range guards are untouched, so out-of-range requests still return false instead of throwing.

The other files, apart from `NoOpTimeout`, use `checks.Checks`, whose names differ. `checkParameter` maps to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, and `areEqual` keeps its name. `Checks.concat(rest, "http:")` has no direct match, so I replace it with plain concatenation, putting the scheme first. Tests should cover three things: a null `other` or `prefix` still throws, out-of-range `rangeEquals` still returns false, and a `ws:` URL still becomes `http:` followed by the rest.